The glucose query code in the DAO layer is hard to read and maintain. The query it holds is typed as `b0_2`, and every column lookup goes through `i_2.q`. Neither name says what it is or what it does. The same unclear names appear in the blood pressure and reminder queries and in the `Glucose` model's null and equality checks.

I want these call sites to use the actual Room and Kotlin library types and helpers they stand for. Reading results must behave exactly as it does today: same columns, same empty-result handling, same first-row versus all-rows selection.

`GlucoseQuery` is a `Callable` that holds a `GlucoseDao`, a query object and an int `type`. Types 0 and 1 go through `queryAll`, which builds an `ArrayList` sized from `cursor.getCount()` and fills it while `moveToNext` is true. Types 2 and 3 go through `queryFirst`, which returns a `GlucoseEntity` only if `moveToFirst` succeeds and otherwise returns null.

Every branch opens its cursor with `n_2.e0(dao.database, query)`. It then resolves nine column indices by name: id, valueInMGDL, valueInMMOL, valueInPercentage, glucoseMethod, isHome, isBeforeMeal, tags and createAt. Each index comes from a call to `i_2.q`. The query field, the constructor parameter and the local copies are all declared as `b0_2`.

The problem is comprehension, not behaviour. Nobody reading `b0_2` or `i_2.q` can tell that this is a Room SQLite query and a column-index lookup by name. That matters when someone has to reason about what happens if a column is renamed or missing. So I am retyping the query as `androidx.room.RoomSQLiteQuery` and replacing each `i_2.q` call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I write the `CursorUtil` calls fully qualified instead of importing the class. That way each line states on its own which library helper it uses, and it matches how the sibling files are being rewritten. One alternative would be a small local helper that wraps the lookup. I don't want that: it just adds another name to learn, while the library method's name already states its contract.

`n_2.e0` stays as it is for now. What it does is probably a Room query-execution helper, but that still needs a proper look before I rename it. I'd rather not guess at its signature in the same pass.

The main edge case is the missing-column contract. `getColumnIndexOrThrow` throws when the name is absent from the cursor. I need to confirm that `i_2.q` behaves the same way, and doesn't return -1. If it returned -1, the later `isNull(column)` reads would fail differently.

Empty results should not change. `queryAll` still returns an empty list sized from a count of 0, and `queryFirst` still leaves `glucoseEntity` at its initial null when `moveToFirst` is false. The null-aware reads, which produce null instead of boxed `Long` and `Float` values when a column is null, stay the same.

This is a cross-cutting rename, so the same substitution has to land elsewhere. `BloodPressureQuery` holds a query and six column lookups. `ReminderQueryTask` holds a query and ten lookups. The `Glucose` model needs its parameter checks and equality checks expressed through `kotlin.jvm.internal.Intrinsics`, and its empty default tag list becomes `kotlin.collections.EmptyList.INSTANCE`.

Whatever code constructs these `Callable`s has to pass a `RoomSQLiteQuery`, so the DAO methods that build them need checking too. I also need to check whether any import for the old lookup holder becomes unused and should be dropped.

A test should pin down four things:

- **All-rows types:** for types 0 and 1, a cursor with several rows maps every field, including null id and value columns becoming null boxed values.
- **Empty results:** types 0 and 1 return an empty list on an empty cursor, and types 2 and 3 return null on an empty cursor.
- **Column order:** lookups work when the cursor's columns come in a different order than the entity's fields, which is the point of resolving indices by name.
- **Missing column:** a cursor lacking one expected column throws instead of quietly reading the wrong index.

Running the same checks against the blood pressure and reminder queries would confirm that the shared substitution behaves identically there.